The finish-order selection listeners, including CheckInfoInputListener for the attachment and packaging defect answers, depend on a helper class called b_2 from com.bumptech.glide.manager, an image-loading package unrelated to this code. Its methods, g, f and c, say nothing about what they do. That makes the null checks and the "1"/"0" comparisons that drive row visibility hard to read, and it ties simple form logic to a library it has nothing to do with. I'd like these listeners to use the standard Kotlin runtime checks instead, with exactly the same behaviour: same answers stored, same rows shown or hidden, same follow-up refreshes.

In CheckInfoInputListener, each branch does the same steps. It checks that the owning ZenvaTorFinishOrderFragment and the item binding are non-null, stores the selected value on finishData through setAttachDefective or setPackageDefective, and checks the matching LeftRightLayout for null. It then shows that row only when the value equals "1", and last it calls updateAttachmentRemarkVisibility or updatePackingRemarkVisibility. All of the checks go through b_2.g, b_2.f and b_2.c. The name b_2 and its package are unclear. I read them, from the argument shapes and messages, as a parameter null check, an expression null check and an equality test. So the work is a rename of what each call means, not a change in logic.

kotlin.jvm.internal.Intrinsics already offers exactly these operations: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll use those rather than adding a local helper. A local helper would only be another wrapper to explain, while Intrinsics is the conventional home for this kind of check and the other listeners in the package can share it. I keep the argument order and the message strings ("this$0", "$this_apply", and the view names) as they are, so any failure reads the same as before. areEqual("1", value) gives false for a null value, the same as an ordinary equality test, so a missing answer still hides the detail row. I also keep the existing order of the calls: store the answer, toggle the row, then call the remark update. The comments depend on that order, because the remark update reads the stored state.

This isn't limited to one file. BusinessInfoInputListener, SurveyInfoInputListener and CdAppraisalChangeListener use b_2 in the same way. Each needs the same import swap and call replacements, and each keeps its own literal. The survey remarks compare against "0", and the CD electric check branches on both "0" and "1". I'll search the project for any remaining imports of b_2 before deciding whether that class can go. I haven't confirmed that every caller is covered.

For tests, I want to pin down the behaviour per listener. For CheckInfoInputListener, selecting "1" should show lrlAttachmentDefectDetail or lrlPackingDefectDetail, and "0" or null should hide it. The stored finishData field should match the selection, and the remark update should run after the store. The survey remark fields should still appear only for "0". The CD appraisal listener should still retitle and refresh only for "0" and "1".